TeamTableFragment no longer builds against PaperFragment's current API for the pending visibility listener, like the sibling transfer fragment. I want it compiling again with its behaviour unchanged: table data held until the fragment becomes visible, with only the newest list shown.

Today setData assigns an anonymous FragmentVisibilityListener to fragmentVisibilityListener with property syntax. Its didBecomeVisible pushes the list into teamTableAdapter when the adapter is non-null and then calls showContent. The base class now probably exposes the listener only through setFragmentVisibilityListener, perhaps as a setter with no matching getter. Kotlin cannot treat a setter-only accessor as a property, so the assignment no longer resolves. CompetitionTransferFragment has the same problem, and I am making the same fix there. The same cleanup also touches isOrderByTeamActive, the @RawValue on the header row, and the non-null transfer filter.

I call the setter directly rather than adding a getter to the base class just to get property syntax back. The listener body stays as it is. A later call still replaces the pending listener, and showContent still runs even when the adapter is null. A test should call setData twice before the fragment becomes visible, then check that only the second list reaches the adapter and that content is shown.